The home screen's workout content still reads from the old workout and achievement data classes and the old resource and callback helpers. The rest of the app now uses the workout UI model, the achievement item model, and the app's own drawable and string id holders, so this code no longer lines up with what callers pass in. The workout card, the detail header with its back button, and the achievement badge should render from the current models: cover image, total duration, premium/locked overlay and enabled badge image. The comments about the image callbacks should also say what they really do.

Today `WorkoutContentLambda` casts its `workout` field to `workoutdata.Workout` or `achievements.Achievement`. It reads `imageUrl`, `duration`, `isPremium` and `isLocked`. It gets the Android context through `AndroidCompositionLocals_androidKt.b` and takes drawables and strings from `resources.Drawables`/`resources.Strings`. It wraps the back callback in `common.CallbackAction` and builds the image-state callbacks with `ImageStateUpdater`. The callers and the rest of the project have moved to `WorkoutUiModel` and `AchievementItemModel`, so these casts and field reads point at the wrong types. That is the real problem. The branching and layout logic is fine.

I will keep the local names `Workout`, `Achievement`, `Drawables` and `Strings` by aliasing the new types on import: `app.workout.ui.WorkoutUiModel as Workout`, `achievements.AchievementItemModel as Achievement`, and the `app.di.DrawableIds`/`StringIds` holders. I could rename every use site instead, but aliasing keeps the body nearly untouched and the real edits easy to see. I will also use `LocalContext` directly rather than the `b` accessor, which makes the context lookups readable.

The field mapping is where I have to be careful. The card and detail image move from `imageUrl` to `cover`. The duration moves from `duration` to `totalDurationSec`. The overlay condition becomes `showPremium || locked`, so it is still an OR of the two flags. The badge takes `imageUrlEnabled`. The name `totalDurationSec` worries me. The existing comment says 125 splits into hours 2 and minutes 5, so the formatter divides by 60 and treats the input as minutes. If the new field really holds seconds, the displayed "HH:MM" will be off. I have to check what the model stores before trusting this. If it is seconds, the split needs a further look, and I will not quietly assume the old math still fits.

For the callbacks, the image state is now typed as `y0_2<Any?>`, and the constructor parameter gets the same type. `StateSetterLambda` replaces `ImageStateUpdater` with the same kind numbers: 2 and 3 on the card, 5 and 6 in the detail view. In the model, kinds 2/3 and 5/6 are the success and error setters, not loading and success. I will fix the comments to say that. The local variables are still named `onLoading`/`onSuccess`. Renaming them would widen the change, so I leave them and let the comments carry the correction. The back click uses `ClickCallbackLambda(onBack, 24)`, and `onBack` and the wrapper are typed `Function0<Unit>`. It is still rebuilt when `g` reports that `onBack` changed or the slot is empty.

Some of the Material3 calls in this file are experimental, so I add a file-level opt-in for `ExperimentalMaterial3Api` instead of annotating each call. Beyond this file, `StateSetterLambda`, `ClickCallbackLambda` with kind 24, and the `DrawableIds`/`StringIds` holders must exist with the members used here. Each caller must pass the matching model into the right kind. If a caller passes a workout where an achievement is expected, the cast still throws as it did before.

Tests should pin down four things. A workout with cover, title and a known total duration should render the expected time text. The overlay should appear when either `showPremium` or `locked` is true and be absent when both are false. The achievement branch should load `imageUrlEnabled` with the confetti fallback. Tapping the back icon should invoke the supplied callback, including after the callback changes between recompositions.